The app's API calls to the shop backend's kc_server.php endpoint still use plain http, in the product screen and across the other screens and helpers. Every one of them should use https instead, so that request data such as SKUs, currency and checkout details no longer travels unencrypted.

In SingleProductActivity, two places build a RequestParams (one carrying the "skus" JSON, the other format and currency) and pass it to AppController.getInstance().client.post with an http literal for the zencartapi kc_server.php endpoint. The same literal pattern appears in Login, SignUp, CartView, CartOperation, UserOperation, NavigationDrawer, CheckOutActivity and LeaveACommentActivity. The only thing wrong is the scheme, so I change it to https in each call and leave host, path, params and handlers as they are.

The repetition invites a single shared base URL in Const, but the calls don't agree. Some use an api path, some a zencartapi path, some a demo/calnonor path, and they span more than one host. Merging them would change which backend some screens reach, so I keep the per-call swap and make sure I miss none. I still need to check that the shared client handles https without extra setup and that each host serves valid certificates. A test should confirm the product and checkout requests go to the https URLs and still parse their responses.